When a RUA card reader fails during connection, callers do not find out promptly. A USB device that cannot be activated still goes on to initialize even after the failure has been reported. A Bluetooth connection that disconnects or errors before connecting reports nothing, so the waiting caller only gets FAILED after its poll times out. Failures should be reported immediately, and USB activation failure should stop the attempt.

In the USB path, when cfgManager.activateDevice(device) returns false, the code calls callbacks.onDeviceFailure and offers ATTEMPTED to finished. It then falls through into config.ruaDeviceManager.initialize anyway. That can probably fire more callbacks for a device we have already reported as failed. I'll return from the enclosing let right after offering ATTEMPTED. That seems cleaner than wrapping the initialize call in an else branch. In the Bluetooth handler, onDisconnected and onError only log. The comment there even admits that the caller gets FAILED only when its poll times out. I'll make both call callbacks.onDeviceFailure(device.name, …) and offer BluetoothDeviceConnectionStatus.FAILED, and rewrite the comment to match.

One edge case: onDisconnected might fire after a successful CONNECTED, and then a second value goes into finished. Whether that matters depends on how the queue is drained and whether it is bounded, so that still needs a look. onError's error is nullable, so the message may read "Error: null". Tests should check that a failed activation never calls initialize. They should also check that a disconnect or error yields FAILED plus one failure callback, well before the poll would time out.